Composable lambda wrappers are referenced under several different names and packages across the codebase: app.composable.ComposableLambda here, and app.composition.ComposableLambda, lambdas.ComposableLambda and composablelambda.ComposableLambda elsewhere. The lazy-list item builders in StateSetter should construct the same single implementation type that the layout materializers and the other call sites use, so that the wrappers can be passed between them.

In StateSetter's case that fills a LazyListScope, the code wraps a StateToggle in a ComposableLambda imported from app.composable. It passes that wrapper to NullChecks.item with key 2092307728, then passes a ListItemContent wrapper with key -632812321 to LazyListScopeImpl.addInterval. Other files import a ComposableLambda from different packages. Places such as LayoutHelpers.invokeWithPivot and the modifierMaterializerOf results are moving to one class, t2.ComposableLambdaImpl. If StateSetter keeps its old import, the objects it hands to item and addInterval will probably no longer match the parameter types those methods expect once they are unified.

I will change only the import and the two constructor calls to ComposableLambdaImpl. The arguments stay as they are: the wrapped lambda, the true flag and the same integer keys. Keeping the keys unchanged matters because they probably identify the composition groups. I will not add an adapter or a subclass that keeps the old name alive, because that would keep the split the unification is meant to remove. NullChecks.item, addInterval and the remaining callers still need a check to confirm they accept the new type. A test should confirm that the list shows one fixed item followed by one item per element of the stored list, read at call time.